The wallet screen no longer lines up with the rest of the app. It still imports the coroutine job, the lazy holder, the click counter, the status host and the adapter factory under older package paths and names. The click counters returned for the pay and bill buttons are also declared as a type that the helper no longer returns. The wallet screen needs to build against the current names, as the VIP and collection screens are being brought in line. Its product list and payment adapter should carry real element types, so callers stop needing unchecked casts.

Right now `WalletActivity` holds a `Job` and a `Lazy` imported from packages the rest of the app is moving away from. It uses `ClickCounter` from `yb` and `StatusHost` from `z7`, and builds `productAdapter$delegate` with `LazyValueFactory`. `products` is a raw `List`. `payAdapter$delegate` is a raw `Lazy` too, so `getPayAdapter` has to cast its value to `PaymentAdapter`. In `initData` and the bill setup, the results of `c_2.t` and `c_2.r` go into `ClickCounter` locals, and those locals are then passed to `WalletClickListener` with action 0 or 1.

The root problem is drift. The coroutine and lazy types belong at `kotlinx.coroutines.Job` and `kotlin.Lazy`. The counter and status host now live under `click` and `status`. The factory that builds the product adapter is now `ComponentFactory`. The `c_2` helpers hand back a `yb.o_2`, not the imported counter type. That is also what `VipActivity` and `CollectActivity` now construct and hand to their listeners, so I declare the two locals as `yb.o_2`. I still need to check that `WalletClickListener` takes that type.

I could keep the raw `Lazy` and the cast and only fix the imports. But `kotlin.Lazy` is generic, so I type the pay adapter holder as `Lazy<PaymentAdapter>` and rename it to `payAdapter`. That drops the cast in `getPayAdapter` and matches how `VipActivity` now declares its adapter holder. The static `getPayAdapter` accessor keeps its signature, so callers that go through it are unaffected. Anything that reads the field by its old `$delegate` name still needs a search and an update. I type `products` as `List<PaymentBean>` for the same reason. Whatever assigns it, probably a request callback, has to supply that element type. I leave `productAdapter$delegate` untyped for now, because I'm not yet sure which adapter `ComponentFactory` yields for index 17.

Beyond this file, the callback and listener classes must accept the new types. `SectionFactory.analyticsProvider` must produce a `PaymentAdapter`, or the typed `Lazy` won't hold. A test should confirm that the screen compiles and opens. Tapping pay should fire action 0 and the bill button action 1. `getPayAdapter` should return the same `PaymentAdapter` instance on repeated calls, and the selected product should still render from a typed list.